In the recipe details screen, toggling a favourite flips the held recipe's flag instead of setting it to the requested value, so it can disagree with the database. A failed update is also not handled by the subscriber. The flag should match what was stored, and failures should be logged without crashing.

Today the success consumer in RecipeDetailsViewModel reads recipe.getValue() a second time, takes getFav() and sets the negation. That only matches the stored value if the flag was opposite before the call. If getFav() is null, unboxing throws. The subscription also has only a success consumer. An error from the update, for example when no recipe is loaded and there is no id to update, probably goes to RxJava's global error handler. I'll set value.setFav(favorite) directly, since favorite is the value just written.

For errors I'll add a Throwable consumer that logs under the tag "update fav" and leaves the held recipe untouched. I'll wrap getMessage() in String.valueOf because Log refuses null, and do the same for the MainViewModel log calls. The mutation still doesn't emit a new LiveData value. Tests should check that toggleFavorite(true) leaves the held recipe true and the stored row true. A second test should check that a failed update writes an "update fav" log and raises nothing through RxJavaPlugins.